ExchangeTradeAdapter extends a superclass with an unclear name, `u`, imported from `f.t`. Because of this, the adapter's role as a paged list adapter is hard to see, and it may not build against the real paging library. It should extend the paging library's own adapter class so the code is readable and compiles cleanly.

Right now ExchangeTradeAdapter extends `u<ExchangeTrade, ExchangeTradeViewHolder>` from `f.t`. That type takes an item type and a view holder type, and the class comment says updates are diffed through the ExchangeTradeDiffCallback handed to the superclass. That matches androidx.paging's PagedListAdapter, so I'll import that class and extend it with the same type parameters. The diff callback and the view holder can stay as they are. I'm not picking plain RecyclerView.Adapter or ListAdapter, because callers probably submit PagedLists, and the diffing setup points to a paged adapter.

I still need to check that the constructor passes ExchangeTradeDiffCallback to super, and that getItem calls in the binding code handle nulls, since PagedListAdapter can return null for placeholders. The paging dependency must be declared in the build. Related cleanup in ExchangeViewModel adds explicit casts and calls getLastFiveHistory() instead of the property. A test should check that the adapter binds submitted trades and that identical lists produce no change notifications.